The MainActivity tests do not behave like a real device around the location service. On a device, an activity that binds to the running LocationService gets that service's binder back from the system. Under Robolectric that does not happen unless the test sets it up, so whatever the activity does once connected is never exercised. The permission test also assumes LocationService is the very first service started, which is fragile. The tests should give the activity a real bound LocationService and only check that it was started.

MainActivityTest builds MainActivity with Robolectric and makes assertions about navigation, the location service and remote config. The permission test grants fine and background location, creates the activity, and compares LocationService's class name with the component of `nextStartedService`. That call returns only the first queued start intent. If the activity starts anything else first, or the order of starts shifts, the assertion fails even though LocationService did start. The activity probably also binds to LocationService. By default Robolectric's shadow application delivers a null binder for that, so the connection callback never gets the service in these tests.

To give every test the same environment, I add a `@Before` that creates a real LocationService through `Robolectric.setupService`, so its `onCreate` has run. I then register a `LocationServiceBinder` that wraps it with `setComponentNameAndServiceForBindService`, alongside a `ComponentName` for the application and LocationService. This mirrors what the system does without mocking the connection. The binder type has to match what the activity casts to on connection, which I still need to confirm. Its constructor taking the service is what I expect it to take.

For the start assertion, I drain the started-service queue with `generateSequence` over `nextStartedService`. The sequence ends when that returns null, and I map to component class names and check that LocationService is in the list. This checks the outcome without depending on order. Intents with no component are skipped by `mapNotNull`. The stop half still reads `nextStoppedService` and expects LocationService after background permission is denied. That is a separate queue, so draining the started queue does not affect it. No production code needs to change.